The report screen imports the rounding helper from ScreenHelpers under an alias, `roundTo`, even though its real name is `round`. Anyone reading the yearly-row totals or the interest summary has to remember that the two names are one function. The code should call the helper by its real name, with behaviour unchanged. This is a readability cleanup that matches other naming tidying in the project.

ReportFragment imports `util.ScreenHelpers.round as roundTo`. It calls that alias to round to two places before formatting. It does this for the four yearly totals (secondColumnTotal, thirdColumnTotal, lastFourth, combinedTotal) passed into OutputDataString, and for the interest amount that is then formatted through NumberFormat with up to three fraction digits. The alias adds nothing. It only hides which helper is being called and makes searches for `round` usages miss these sites. I want to import `round` directly and rename every call site. No arguments change: the precision stays 2, and the nullable result handling (`rounded ?: 0.0`) stays as it is.

The one risk is a name clash. A bare `round` could shadow, or be shadowed by, `kotlin.math.round`, or by any other `round` in scope in this file. I still need to check that nothing else named `round` is imported or declared here, so that overload resolution picks ScreenHelpers' two-argument version. The arity (an Int, then a value) probably keeps it unambiguous. A test, or a simple check of the rendered report, should confirm the yearly rows and the interest text format exactly as before.